The font picker in the note text editor's bottom view is driven through a call whose name, `applyFontType`, suggests it restyles the text. What it actually does is mark which font family is selected and whether it is still loading. The name should say that, so the loading indicator is clearly tied to the selected family.

Right now, before it starts `FontLoader.resolveItemTypeface`, the edit view adds `fontType` to `loadingFontNames` and calls `binding.findVoiceBottomView.applyFontType(fontType, true)`. When loading finishes, `finishFontLoad` removes the name and calls the same method with `false`. The boolean looks like a loading flag, and the bottom view is only being told which family to show as selected. Actually applying the typeface seems to happen separately, probably in `applyDownloadedFont`. So the name is misleading. I'll rename the bottom view's method to `selectFontFamily` and keep the two arguments as they are.

The guards stay unchanged: the early return when a font is already loading, and the `contains` check in `finishFontLoad`. The bottom view class itself needs its method renamed, and any other callers will need a look. A test should check two things: the bottom view gets called with `true` when loading starts and with `false` once, on completion; and a second request for a font already loading does not trigger a new call.